The functions page holds its views in a binding class named for the donate screen, and it finds child views through a small lookup helper of our own. Because of this, the page's type says nothing about what it holds, and it doesn't line up with the settings and account screens, which are moving to their own per-layout bindings. I want the functions page to hold a binding for the functions layout itself: its ten tool cards in layout order plus the title text. Child lookup should go through the standard AndroidX view-binding support. The page should behave exactly as it does today.

Right now `FunctionsFragment.onCreateView` inflates the layout and checks fourteen child IDs in a fixed nested order, calling `ViewLookup.findChildViewById(id, view)` for each one. Before each lookup, `id` is set to the ID being checked, so the first null stops the chain and `id` names the missing view for the exception that follows. Ten lookups are `MaterialCardView`s and four are `TextView`s. Only the first text view, `titleText`, is kept. The last three are checked for presence only. When every lookup succeeds, the root is cast to `NestedScrollView` and everything is handed to a `DonateBinding` constructor. The binding field is only assigned at that point.

The problem is naming and consistency, not behaviour. A class called `DonateBinding` that holds the functions page's cards is misleading. The `FragmentFunctionsBinding` class that should be the natural home for this data has the wrong shape today. It declares nine named cards (`appManagerCard` through `shellCard`) and no title, while the fragment finds ten cards and a title. The lookup helper is a private copy of something AndroidX already provides. The settings and account activities are being moved off their own finder helpers onto `ViewBindings.findChildViewById` and onto `ActivitySettingsBinding` and `ActivityAccountBinding`. This fragment should follow the same pattern.

So I will change the field type and constructor call to `FragmentFunctionsBinding`, and reshape that class so its constructor takes the root, ten cards and `titleText` in the same order the fragment looks them up. I'm naming the fields by position (`firstCard` to `tenthCard`) because the lookup order is the only mapping I can rely on here. Forcing the old descriptive names onto nine of ten slots would risk mislabelling a card. I could also keep the local helper and only rename the binding, but then this file would be the one place still using the custom lookup while its neighbours use the AndroidX one, so I will switch the helper too.

The one thing to watch in the lookup swap is argument order. The old helper takes the ID first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. A miss would probably fail to compile rather than slip through, but I'll still go over all fourteen call sites. Everything else stays as it is: the nesting, the `id` assignments before each lookup, the presence-only checks on the last three text views, the `NestedScrollView` cast, and the rule that `binding` is set only after every lookup succeeds.

Any code that reads fields off this fragment's `binding` (most likely through the `FunctionsClickListener` wiring) used the old type and will need a look. The same goes for anything still importing `DonateBinding` or `ViewLookup`, to decide whether those can go once no caller is left. The binding's `getRoot` should keep returning the `NestedScrollView`.

A test should inflate the real layout and check four things. First, `binding.getRoot()` is the returned view. Second, each of the ten card fields is the view with the matching ID in lookup order. Third, `titleText` is the first text view. Fourth, removing any one of the fourteen required views makes `onCreateView` throw with that view's ID and leaves `binding` unset. The fourth check pins down that the reordered lookup calls still stop the chain at the right place.